When the theme list fails to load, the theme page should tell the user, showing the error text as a toast. There is no test for this path, and the error-handling casts in the observer need checking so the message actually reaches the screen.

In SingleObserverAdapter.onError, each branch takes the SuggestionAdapter presenter's view, casts it to a specific page view such as ThemePageView, builds the message with th.toString(), and calls showError on it through a cast to a bare BaseFragment. The concern is which BaseFragment that bare name resolves to. If it is not the app.ui.BaseFragment the page fragments extend, the cast could fail or reach the wrong showError. I plan to qualify it as app.ui.BaseFragment in all five branches (theme, color, sound settings, style, sticker style), not just the theme one, so they stay consistent and none keeps the doubtful reference. The app.ui.BaseFragment showError path still needs a check that it actually shows a toast.

The test in NewThemeActivityTest starts the activity and adds a ThemePageFragment wired to a.fragmentListener through commitNow. It builds a SuggestionAdapter(9) whose view is that page, then calls onError on a SingleObserverAdapter built with that presenter and 3, which is probably the theme-page branch. It passes an IllegalStateException("no themes") and asserts that ShadowToast reports exactly "java.lang.IllegalStateException: no themes". That text is the exception's toString, which pins down that the message is not rewritten on its way to the screen.